The share and navigation click listeners for reading-list items still treat their owner as a `NewsListFragment`. They cast to it and reach for its `shareHelper`, `navigator` and nested view-holder types. The list UI is now owned by `NewsListAdapter`, so these casts and field lookups no longer match the owner actually passed in. Tapping share on a news or video item should work again, going through the adapter that owns the rows.

In `ShareOnClickListener.onClick`, cases 0 and 1 cast `this.owner` to `NewsListFragment` and call `shareHelper.share` with the item's share link and title. Case 1 also references `NewsListFragment.VideoViewHolder.DEFAULT_INDEX` through a null cast. The owner is now a `NewsListAdapter`, which exposes its sharing object as `appSettings` and nests its own `VideoViewHolder`. So I retarget both cases to `NewsListAdapter`, call `appSettings.share`, and point the `DEFAULT_INDEX` read at `NewsListAdapter.VideoViewHolder`. I keep the local variable names unchanged so the edit stays small. I'm leaving the odd null-cast static read in place; it only touches a static field, and removing it is a separate cleanup.

The default branch for `NewsViewHolder` already calls `formatters.share`. The only change there is dropping the unused `int i2 = NewsViewHolder.viewType` local, which probably means that static is going away or being renamed. The same retargeting has to happen in `ShareItemClickListener`, `InfographicClickListener`, `ItemTypeClickListener` and `NewsDetailClickListener`. In those, `navigator` becomes the adapter's `readingList` field, and the holder types become `CardViewHolder` and `ListItemViewHolder`. I still need to check that whoever constructs these listeners passes the adapter. A test should confirm that clicking share in kinds 0 and 1 calls the adapter's share with the item's link and title, and that the default kind still goes through the holder's `formatters`.